Some local variable names in the item view helpers are misleading or misspelled. The content text view is called "name", and the title one is written "Nmae". Rename them so each name matches the view it holds. Behavior must not change. This keeps the helpers easy to read and search.

In setItemContent, the TextView found by R.id.tv_ItemContent is stored in a local called tvItemName, even though it holds the content view and not the name view. In setItemTitle, the TextView found by R.id.tv_ItemName is stored in tvItemNmae, a misspelling. Both are only names. Each method still looks up a view by id and calls setText with the string passed in. The misleading name in setItemContent is the more likely one to cause trouble, since a reader could think it writes to the title.

I rename the locals to tvItemContent and tvItemName so each follows its resource id. The ids, the casts and the setText calls stay as they are, so the change only affects readability. Nothing outside these methods refers to these locals, so no other code needs updating. If a test exists, it should confirm that each helper still sets text on the same view id.